The request-signing interceptor is written against the app's own HTTP wrapper types (interceptor, chain, request, body, response, buffer). The HTTP client setup now collects standard OkHttp interceptors, so this one no longer fits into the client's chain. It should implement OkHttp's interceptor contract directly and work on OkHttp and Okio types, with signing behaviour unchanged.

Today `SignatureInterceptor` implements `app.http.Interceptor`. Its `intercept` takes a `chain.InterceptorChain`, reads `chain.request` and `request.body` as plain fields, and writes the body into a `buffer.Buffer`. With the client builder in the app module now adding `okhttp3.Interceptor` instances taken from `item.source`, a class built on the wrapper types can't be registered. I'm switching the imports to `okhttp3.Interceptor`, `Interceptor.Chain`, `okhttp3.Request`, `RequestBody`, `Response` and `okio.Buffer`. The field reads become the accessor calls `chain.request()` and `request.body()`. Because OkHttp's `intercept` and `RequestBody.writeTo` both declare `IOException`, the method has to declare `throws java.io.IOException` and not swallow it. Keeping a thin adapter around the old types would avoid touching this class, but it would leave two parallel interceptor models in place.

The behaviour must stay the same. There is one millisecond timestamp, used for the check and also sent as `payload_ut`. A null body is still signed over an empty payload. The `(RequestBody)` cast is now redundant but harmless. `Presenter` and `RequestBuilder` still come from `app.http`, and they probably need a look along with the other interceptors in the set. A test should drive `intercept` with a fake OkHttp `Chain`, once with a body and once without. It should check that the body bytes reach the buffer, that `payload_ut` matches the timestamp used, and that the chain proceeds.